The markets observer still reaches into MarketsFragment through the old field names: binding.progressBar, binding.recyclerView, secondTabAdapter and firstTabAdapter, and it calls an unclear adapter method r. The fragment now exposes its layout and adapters under descriptive names. The observer should use those so it compiles and keeps hiding the spinner, showing the list and feeding each tab's adapter its spot items.

Today MarketsDataObserver switches on its kind. In one branch it hands the delivered List to secondTabAdapter, and in the default branch to firstTabAdapter, both through a method called r. Either way it first hides the progress bar if it is visible, then makes the recycler view visible on every delivery. The fragment now calls its binding layoutBinding, with loadingIndicator and marketsList as the views. The adapters are now usdtAdapter and irtAdapter, and MarketsTabListener treats tab 0 as usdtAdapter, tab 1 as irtAdapter and tab 2 as concatAdapter. So the old first-tab adapter maps to usdtAdapter and the second-tab adapter maps to irtAdapter. That is the mapping I keep, so each price stream still fills the tab it filled before.

I am only renaming things, not changing behavior. The unchecked cast to List still throws ClassCastException on bad input. The visibility check before hiding the spinner stays, and the list is still shown on every update. The adapter's r becomes setItems, so I need to confirm that the adapter class really has setItems with the same signature. A test should push a list through each observer kind and check three things: the spinner is gone, marketsList is visible, and only the matching USDT or IRT adapter received the items.